Tapping connect with no server resolved pops a "server list unavailable" toast, which is unwanted noise there. The tap should simply do nothing in that case. Separately, the nested ternary that maps a VIP product to a selected index is hard to read and should be clearer.

Today connectPickedServer calls findPickedServer and, when it returns null, shows the main_server_list_unavailable toast. Otherwise it connects through mVpnService if that is bound. I want the connect path to do nothing quietly unless both a server and the service exist, so the two checks fold into one condition. Before I do this, I still need to check that the unavailable state is reported somewhere else, probably where the server list loads, so users are not left with no feedback.

In the device-info callback, one chained ternary sets VpnState.selectedIndex: -1 for non-VIP users, 2 for "buy1" or "buy2", and 0 for any other VIP product. I am rewriting it as an if/else chain with the same three outcomes, and selectedName stays as it is. A test should pin down that mapping for all three product cases, and check that a null server or a missing mVpnService neither connects nor shows a toast.